The DialogueListener interface has method names that do not describe what actually happens. onRenamed is called when an answer adapter shows a suggestion to switch to DeepSeek, AI绘图, 一键PPT or 图生视频, but nothing is renamed. Other methods have the same problem: onAdded, onRemoved, onSelected and onMoved. Anyone reading the adapters or the fragment callback has to look up what each call really means. The callbacks should be named for the events they report, without changing behaviour.

In ChatDialogueAdapter, the bind logic checks the entity's question against UserManage.matchesFunGuide for DeepSeek, AI绘图, 一键PPT and 图生视频. On a match it fills in the suggestion title and button text, and it calls listener.onRenamed with the tool label and the entity. ChatDialogueActionCallback then checks which label it received and sets activatedDialogueFlag to 1, 2, 3 or 5. So the call means "a tool suggestion was shown", and the name onRenamed hides that. The other names in DialogueListener are just as generic. onAdded opens a report popup, onRemoved regenerates the answer, and onSelected handles an answer timeout by index. I am renaming the whole interface in one pass to onToolShown, onToolClicked, onReportClicked, onRegenerate, onAnswerFailed and so on. I'm not adding adapter methods that delegate to the old names, because two parallel sets of callbacks would leave the confusion in place.

Because this is an interface, every implementer and caller must change together or the build breaks. That means ChatDialogueAdapter, ChatDialogueAdapter2, ChatAnswerAdapter and ChatDialogueActionCallback, and probably other adapters or fragments that still need a look. The string arguments stay exactly the same, so the contains() checks in the callback keep producing the same flags. A test should confirm that a question matching each tool still triggers the same callback with the same label and ends up with the same flag.